Screens that run inside a flow, such as the booking steps, have no direct way to reach the navigator their parent flow fragment hosts, or the module that binds the flow's router into their scope. Each screen needs both, from one shared place, to build its dependency scope and navigate within the flow.

This file is a collection of top-level Kotlin extension properties, such as the aliases on ItemBookingChooseLocationBinding like photo, infoText and address, that give generated or shared types the names screens expect. A child screen inside a flow can only reach the flow's SquireNavigator through its parent fragment, and the parent's type is unknown to it. So I add an extension on Fragment that casts parentFragment to ui.flow.FlowNavigatorHost and returns its flowNavigator. If there is no parent, or the parent is not a host, it returns null instead of throwing, and callers have to handle that.

I also add provideModule on SquireNavigator, which returns its module. Screens then ask for "the module for my scope" without depending on the property name. That keeps these helpers alongside the other aliases instead of repeating the cast in every screen. Still to check: FlowNavigatorHost exposes flowNavigator with a compatible type, and SquireNavigator's module is a toothpick Module. Tests should cover a fragment under a host, which gets its navigator, and under a non-host parent, which gets null.